The generated data-binding classes, such as the profession-info, search, main and personal-info activity bindings and the toolbar layout binding, call ViewDataBinding through a method called a(...) that is opaque. It stands for several different operations: registering an included toolbar binding, inflating a layout, and binding an existing view. The code is hard to read and review this way, and it probably does not match the real ViewDataBinding API. Each call should name the operation it performs.

Right now every binding class sends three different calls to the same name, a. In the constructor, a(this.toolbar) registers the included toolbar binding as a child. In the deprecated two-argument inflate, ViewDataBinding.a(inflater, R.layout.activity_profession_info, null, false, bindingComponent), and in the four-argument inflate, ViewDataBinding.a(inflater, R.layout.activity_profession_info, root, attachToRoot, bindingComponent), inflates the layout. In the deprecated bind, ViewDataBinding.a(bindingComponent, view, R.layout.activity_profession_info) binds an existing view. The only thing telling these apart is the argument list, so a reader has to work out from the types which one is meant.

I'll use the names the library itself uses for these operations: setContainedBinding for child registration, inflateInternal for inflation, and bind for attaching to an existing view. The arguments, the layout IDs and the casts all stay the same. Only the names change. I don't want a local helper or alias for a, because that would just move the confusion somewhere else.

The same renaming has to be done in all the sibling generated bindings: search, main2, personal info, search result (which has two included bindings, FcDetail and toolbar) and the toolbar layout binding. I still need to check that nothing else in the project calls a(...) on ViewDataBinding, and that the library version on the classpath really has these three signatures. A useful test would inflate and bind each layout, then confirm three things: the returned object is the expected binding type, its toolbar field is set, and binding an existing root gives a binding of the same class without a ClassCastException.